Tapping an Umeng push notification whose extra data has flag "blog" but no "prod" entry crashes the app with a null pointer exception. It should not crash. A missing "prod" should count as anything other than "1", and the blog screen should open as normal.

In the click handler, `prod` comes from `map.get("prod")` and can be null, as the existing comment already says. In the "blog" branch, `prod.equals("1")` is called on that value. So a blog push with no "prod" key throws instead of reaching `startBlog2Activity(cat)`. A push with prod "1" is meant to be ignored. Any other value, missing included, should open the blog.

The simplest fix is to put the literal first, `"1".equals(prod)`. This is null-tolerant and keeps the "1" case returning early. I prefer it to an explicit null check or a default from the map because it is one expression and says what I mean. I'll also update the comment to describe the new behaviour. `flag.equals(...)` has the same risk if "flag" is missing, but that is outside this fix. A test should send blog pushes with prod missing, "1", and another value, and confirm only "1" skips the blog activity.